The remote cache client for gateway profiles no longer fits the code around it. It imports a serializer that does not exist. It calls store and screen-state members by old names, and it casts replies to response types that are no longer the ones the gateway sends. As a result, fetching a profile, falling back to a cached or freshly built one, and pushing edits with stale-revision retry all break. I want the client to work against the current device store, screen state and protocol types, with the same behaviour as before, because gateway sync and offline edits depend on it.

Today the client fetches a profile by sending a get-profile command and waiting on an UploadSession. It casts the reply to RawResponse, decodes the payload with DeviceProfile.fromBytes, and records it through cache.updateDevice. When there is no remote payload, it takes the profile from cache.findById(key) or builds one from context.snapshot() through fallback.create. storeRemote encodes with DeviceProfile.json and the serializer of an imported `c`, then expects a StoreResponse. Nearly every one of these names is out of step with its neighbours. The sync code already calls findDevice on the store and compares against cachedRev. The new saved-entry type exposes cachedProfile and cachedRev. GatewayManager now passes a Clock where an AppScope used to be.

The cause is drift rather than a logic error. The store, the screen state and the message types were renamed or reshaped, and this file was left behind. So my plan is to rename call sites to match: findDevice and saveProfileCache on the store, cachedProfile and cachedRev on the entry, context.clock for the requester, and context.board handed to fallback.invoke. Replies become ProfileResponse and ProfileAckResponse. Parsing goes through DeviceProfileParser.parse, and encoding uses DeviceProfile.serializer with JsonObject.serializer(). GetProfileCommand is sent as the object itself, not through an instance field.

I could add old-name aliases on the store or the entry instead, so this file stays untouched. But layoutSync and the new profile update coroutine already speak the new vocabulary. Keeping two names for the same store operation would invite the same drift again. Aligning the one lagging client is smaller and leaves a single set of names. I also mark key as @JvmField. The update coroutine compares client.key against its own key, and GatewayManager is Java, so callers there probably expect a plain field rather than a getter. That still needs a look across the Java side.

The behaviour has to stay exactly as it is. A reply of the wrong type still becomes FetchException. A payload that fails to parse still becomes ProfileNotFoundException. With nothing cached, putWithRetry still sends expected revision 0. Only a STALE_REV store error triggers the refresh path, and other store errors propagate unchanged. Encoded JSON over 16 * 1024 bytes is still rejected with PayloadTooLargeException before any request goes out. The 5000L timeout and the PointerMatcher sizes of 3 and 4 stay as they are. After storeRemote, the revision written to the cache must be the one the gateway returned, not the one that was sent.

Other places need checking alongside this. The UploadSession constructor should actually take a clock in the second position. The fallback slot's invoke should accept the board's type. DeviceProfile should expose a serializer that has encodeToString. ProfileAckResponse should carry success and revision. The rest of the file, including the error-code branch after a failed store, should be checked for remaining old names.

Tests should pin down a few cases. A fetch with a payload should parse it and save it under the client's key with the returned revision. A fetch without a payload should use cachedProfile when present and otherwise build a profile from the board, then cache it with the stored revision. putWithRetry should send cachedRev, or 0 when nothing is cached. A non-ProfileResponse reply should raise FetchException. An oversized profile should fail before anything is sent.